The search field's clear button is built from two small single-use nested classes: one that empties the query and one that draws the close icon. Across the app, these one-off lambda classes are being folded into shared holders to cut class count. The clear button should work exactly as it does now: a tap sets the query to an empty string, and it shows the same close icon and label.

In the branch that shows the clear button, the composer remembers a click handler keyed on viewModel. It checks composer.h(viewModel), falls back to composer.L(), and stores a new value with composer.h0. Today that handler is a Clear instance wrapping vaultlist.f_2(viewModel, 0). Its a() calls invoke("") on that function. The icon comes from ClearIcon, wrapped in t2.d_2 with key 1651170090. ClearIcon calls i2.w3_2.b with app.camera2.Comparisons.closeIcon() and the action_cancel string from q7.f_2.L. Neither class holds anything a plain lambda or a shared composable could not.

I will build the vaultlist.f_2 inside the remember block and store a zero-argument lambda cast to sa.a_2 that calls invoke(""). The remember keying on viewModel stays as it is. For the icon I will pass the shared slot app.server.ComposeLambdas.lambdaSlotA straight to i2.w_2.g. I still need to confirm that this slot draws the same close icon with the cancel label as its description. I also need to check that sa.a_2 takes a lambda, which needs a single abstract method, a(). With ClearIcon gone, the R import has no other use here, so it goes too. A test should check three things: tapping clear empties the query, the icon keeps the action_cancel content description, and recomposing with the same view model reuses the remembered handler.